The shape builders read the frame rectangle's origin as `left` and `top`. The rectangle they receive now names its origin corner `x` and `y`, alongside the same `width` and `height`. So the seven-vertex arrow shape no longer lines up with the rest of the code, and the sibling layout and painter classes have the same mismatch. I want every point this shape produces (the three-line form, the triangle, and the four oriented seven-point arrows) to be computed from the frame's `x`/`y` origin. The geometry must stay exactly as it is today, so arrows keep drawing in the same place.

Right now SevenVertexShape builds its points by offsetting every coordinate by `frame.left` horizontally and `frame.top` vertically. There are two degenerate cases. When `xDiff <= 0` and `yDiff` equals `frame.height`, it emits three segments: the top edge split at its midpoint, and a vertical line from that midpoint to the bottom centre. When both diffs are `<= 0`, it emits a triangle with its apex at top centre and its base on the bottom edge. Otherwise a switch on orientation fills seven points for a column-plus-head arrow. Cases 1 and 4 put the column at the top and the head narrowing to the bottom centre. Cases 2 and 3 put the head at the top and the column running to the bottom.

The frame rectangle exposes its origin as `x` and `y`, so these `left`/`top` reads have to go. The same shift is happening in ShapeLayout, SevenPointShape and ShapePointLayout, which all swap `dim.left`/`bounds.left` for `.x` and `.top` for `.y` in the same way. This file is one piece of that sweep. The fix here is purely a rename of which fields supply the origin. `width`, `height`, `xDiff`, `yDiff` and the `Calculations.affineQuotientPlus(frame.width, xDiff, 2, xDiff)` helper all stay untouched.

I could wrap the frame in a local adapter, or add `left`/`top` accessors back onto the rectangle, and leave this file alone. That would keep two vocabularies for the same corner alive, and the neighbouring classes are already being moved to `x`/`y`. A direct substitution keeps every shape builder reading the rectangle the same way, and makes each expression easy to check against its old form. I'm also not restructuring the duplicated point tables across cases. That would mix a behavioural refactor into what should be a mechanical migration.

The one real risk is semantic rather than syntactic. The substitution is correct only if `x` means the left edge and `y` the top edge, the same corner `left`/`top` referred to. If the rectangle treated `x`/`y` as a centre, or flipped the vertical axis, every point would shift. I still need to look at the rectangle type to confirm that `x`/`y` is its top-left origin and that `width`/`height` keep their meaning. I also want to grep for any remaining `.left`/`.top` reads on frames elsewhere in the project, since other files change too. Mixing the two would probably break the build or misplace shapes.

Within this file the rewrite has to be exhaustive and exact. Every `frame.left` becomes `frame.x` and every `frame.top` becomes `frame.y`. That covers the `frame.height - yDiff + frame.top` forms, the `yDiff + frame.top` forms, and the spots with odd spacing like `points[5]=`. It is easy to miss one buried inside a longer expression, so I'll scan each case block after editing. The comments describe geometry relative to the frame ("top centre", "bottom centre", the column starting at x 40 for width 100 and xDiff 20). They stay accurate as written.

A test should build the shape on a frame whose origin is not at zero, so a missing or swapped offset shows up. It should assert exact point coordinates for each branch: the three-line form, the triangle, and orientations 1 through 4. For example, with width 100 and xDiff 20 in orientation 1, the column's left edge should sit at 40 plus `frame.x`, and point 4 at `frame.width / 2 + frame.x`, `frame.height + frame.y`. Comparing those values against what the current code yields for the same frame would pin down that the migration is behaviour-preserving.